The debugging suite's network consent screens no longer line up with the consent and repository APIs they depend on. The consent resolver now exposes its per-vendor checks under different names. The X3M network repository now offers its partners as a property rather than through a getter. NetworksConsentService still calls the old names, so the privacy settings screen and the new CMP vendors screen cannot list TCF and Additional Consent status per network. It should build again against the current interfaces and keep reporting the same allowed and blocked groups.

NetworksConsentService builds two consent reports, one for the Loomit networks and one for X3M. Each report filters partners that have a TCF vendor id and asks the resolver about each one through tcfConsent. It also filters partners that have an AC vendor id and asks through acConsent. A true answer puts the network in the allowed list and a false one in the blocked list. The `?.let` wrapper means a null answer places the network in neither. For X3M, the partners come from x3MNetworkRepository.getPartners() and are sorted by name. The vendor ids are parsed from params such as "ac_vendor_id" with toIntOrNull.

The consent side now goes through a ConsentProvider-style interface with hasVendorConsent and hasAddtlConsent, both returning Boolean?. Its plain values replace the old .get() wrappers. The activities now pass DependencyContainer.toggledConsentResolver directly. The X3M repository exposes partners as a property. This file just needs to follow those renames. I'm keeping the nullable `?.let` handling rather than coercing null to false, because "no answer" must still leave a network out of both lists. Folding it into blocked would misreport networks when there is no CMP data or the toggle is off. The sort by name stays so the list order doesn't shift. The constructor parameter names x3MNetworkRepository and networksRepository are what PrivacySettingsActivity and CMPVendorsActivity now pass. I should confirm the constructor declares exactly those names, since the callers use named arguments.

A test with a fake resolver should check three things. Vendors answering true land in tcfAllowed or acAllowed. Vendors answering false land in the blocked lists. Vendors answering null appear in neither. It should also check that X3M partners with an unparsable ac_vendor_id are skipped, and that the result stays ordered by name.